In the property score list adapter, `bindData` builds the score line ("got/total") and the title line ("name【selected/total】") in locals named `s3`, `s4`, `sb3` and `sb4`. These names say nothing about what they hold, so anyone reading or changing the span logic has to trace the assignments to work out which string is which. I want these locals to have names that say what they hold, so the score text and title text code reads clearly. The rows must look and behave exactly as they do today.

Today `bindData` declares two uninitialised `var` strings, `s3` and `s4`. `s3` is assigned in four branches depending on `targetName` and on whether `target_score` has reached `entity.targetScore`. It is then wrapped in `sb3`, a `SpannableStringBuilder` that gets a colour span and is set on `binding.tvScore`. Further down, `s4` is built from the target name plus "【selected/total】", wrapped in `sb4`, given a span over the selected-count digits when `targetScore_select` is non-zero, and set on `binding.tvTitle`. The numeric suffixes hint at an ordering that no longer means anything, and `s3`/`s4` sit right beside `sb3`/`sb4`, so it is easy to mix up the score line and the title line.

This is purely about naming. I'll rename `s3` to `scoreText`, `sb3` to `scoreSpannable`, `s4` to `titleText` and `sb4` to `titleSpannable`. The names match the views they end up on, `tvScore` and `tvTitle`, so a reader can connect each string to its widget without scanning the branches. I'm keeping the same declarations, still `var` with assignment in the branches, and the same expressions, span objects, indices and span flags. That keeps this change a pure rename with nothing to review beyond the names.

I considered going further: turning the four-way assignment of the score text into a single `val` from an `if` expression, or pulling the span building into a helper. That would mix a structural edit into a rename and make the review harder. The span length for the score line is computed from `format(score-target_score)` in every branch, even when the text begins with a different formatted value. Whether that range is always right deserves its own look, separate from this renaming.

Nothing outside `bindData` refers to these locals, because they are function-local. The existing comments describing the span ranges talk about the formatted score and the name plus "【", not the old variable names, so they stay accurate as they are. Other uses such as `target_score`, `targetName_null` and `target_option_sc` keep their current names here. Their mixed naming could be tidied later, but I'm leaving it out to keep this focused.

A test, if one exists for this adapter, should pin down that the text and spans on `tvScore` and `tvTitle` are identical before and after. It should cover both the "SUB" and the other branch, with `target_score` both below and at or above `entity.targetScore`. For the title it should check the span covers exactly the selected-count digits when `targetScore_select` is non-zero and that no span is added when it is zero. Since the behaviour doesn't change, a clean compile and the existing screen looking the same are the main checks.